The ByteSource interface is written against the project's own I/O types: ReadSource, Buffer2, ByteString2, WriteSink and OptionSet. Because of that, callers who already use okio cannot pass a ByteSource where an okio Source is expected. They also cannot hand it okio buffers, byte strings, sinks or options without converting. ByteSource should speak okio's types directly so it works with okio code as-is.

Today ByteSource extends ReadSource and ReadableByteChannel. Its signatures use Buffer2 for buffer(), getBuffer() and readInto, ByteString2 for readByteString, WriteSink for readAllTo, and OptionSet for select. Code built on okio has to adapt at every one of these points. I can either keep the parallel types and add adapters, or switch the interface itself to okio.Source, Buffer, ByteString, Sink and Options. Adapters would add wrapping and copying at each call and keep two nearly identical type hierarchies alive. Switching the signatures removes that friction, and ReadableByteChannel stays in the supertype list, so channel users are unaffected.

This is a breaking signature change. Every implementation of ByteSource probably needs updating: read(Buffer, long), the buffer accessors, readAllTo, readInto and select must now take or return the okio types. Callers that construct Buffer2, OptionSet and the others need to move over as well. I still have to check whether anything else relies on ReadSource or the *2 classes before deciding whether to delete them. Tests should confirm that a ByteSource can be used as an okio Source. They should also check that select with okio Options returns the expected index, and that readAllTo into an okio Sink moves every byte and reports the right count.